The fragments still call the old factory names, WeakHandlers.createWithListener and the UI controller's createPageView. They should use WeakHandlers.create and createView instead, so these screens build against the current helper APIs and stay consistent with the rest of the fragment code.

At present the sleep record fragment wires its handler with WeakHandlers.createWithListener(this, listener). It builds its page in onCreateView through getUiController().createPageView(207, getActivity(), new ActionHandler()) and returns pageView.getView2(). The sleep, sign-record, sport and medicine fragments follow the same pattern. The helpers they rely on are now named WeakHandlers.create and createView, with what look like the same arguments. So this is a rename at each call site, not a change in behavior. I keep the arguments as they are: the owner and listener for the handler, and page id 207, the activity and a new ActionHandler for the view.

Field order still matters. listener is declared before handler, so it already exists when create receives it, and that stays as it is. Other fragments need the same renames. The medicine detail fragment also moves from the CallbackHolder types to WeakHandlers.Callback and WeakHandlers.WeakHandler. A build of every fragment is the real check. A smoke test should confirm that page 207 still inflates and that MSG_LOAD_RECORD still reaches SleepRecordCallback.